ContentLoader still reads its ad server URL, URL query parameters and MIDlet reference from AdConfig. The request URL and app id are now built per request by AdRequest from device properties and the caller's parameter table. As a result, ContentLoader can post to a stale or different URL than the one just built. The loader should use the values from the current request.

Today ContentLoader reads AdConfig in four places. In run(), when a load is pending it calls fetchUrl with AdConfig.adServerUrl. In mode 0, fetchUrl builds PostUrl from the part of the URL before "?" plus AdConfig.urlParams, and sends everything after "?" as PostData. The click and call handlers use AdConfig.midlet for platformRequest, Display.getDisplay and notifyDestroyed. AdRequest already fills the static adUrl in its constructor and holds the MIDlet, so two sources of truth exist. AdManager builds the URL through AdRequest, so AdConfig's values probably no longer match. I'll point the loader at AdRequest.adUrl and AdRequest.midlet instead. I'd rather do that than keep AdConfig in sync.

AdRequest has no query fragment, so it needs a static urlParams set alongside appId. It should hold "zoneid=" plus the encoded appId, which keeps the post URL carrying the zone. If no appId key is given, urlParams stays "", and PostUrl just ends with "?". As now, mode 0 relies on the URL containing "?". AdRequest.adUrl is built with "&zoneid=", so it probably includes one, but that still needs a look.

The listener rename from onResult to onContentReady also needs matching updates in ContentLoader's callback, which the hunks here leave unchanged. Any remaining AdConfig users need checking. A test should pin down two things. PostUrl is the adUrl base plus "?zoneid=<encoded appId>". PostData is the rest of the query after the "?".